The settings list adapter is wired to the wrong pieces. Its native ad slot builds against helper, binding and loader names that no longer match the ad SDK and the app's shared utilities. The general and support groups inflate the language-list and generic support item layouts instead of the settings layouts. The spacer rows go through an unrelated component builder. The adapter should build against the real ad classes and the shared utility helpers, and inflate the settings-specific layouts. The ad slot, button styling and the "already loaded" check should behave as they do today.

Right now the ad slot in onBindViewHolder inflates an AdHolderBinding from adlayout and styles the call-to-action through CommonUtils.dpToPx42 and CommonUtils.activityTintColor. It then hands everything to a class named a_2 and calls its method d. The meaning of those two names is unclear. The load path does similar things: it calls loadNativeAd on ActivityRetainedComponentBuilderImpl and passes three AdRequest objects as callbacks. That same ActivityRetainedComponentBuilderImpl also inflates the spacer row for view type 2 and for the else branch, so one type is doing two unrelated jobs. That alone tells me these references are wrong and are not a deliberate shared abstraction.

The SDK already has PopulateNativeOldAd with readyToPopulate, so I point the ad slot at those. The ad layout binding becomes nativead.NativeAdBinding and the loader becomes nativead.NativeAdLoader. The three callbacks become NativeAdLoadCallback, with the same arguments in the same order. The styling helpers move to AppUtils.dpToPx42 and AppUtils.themeTint. AppUtils.openAppReady takes the place of CommonUtils.openAppReady. This matches what the permission manager and detail fragments are moving to. I also need to confirm that AppUtils resolves in this file, because no import for it appears here and the CommonUtils import goes away. SettingItem comes from app.items, and PermissionChecker comes from androidx.core.content.

For the spacer rows I considered keeping a dedicated binding. A plain LayoutInflater.inflate of R.layout.settings_space_item with attachToRoot set to false is simpler, though. Casting the result to ConstraintLayout keeps ViewHolder's contract. This only works if the root of settings_space_item is a ConstraintLayout, or the cast throws at runtime. Type 2 and the else branch must stay identical, and neither gets bound in onBindViewHolder.

Type 3 currently inflates R.layout.language_item. The comments there say it needs the shared divider IDs plus the fifth and sixth dividers, which is a settings layout and not a language row. I switch it to settings_general_item. Type 4 moves from support_item to settings_support_item. The view lookups through H1_2.c throw a NullPointerException naming any missing ID, for example txtSettings. So the new layouts must contain every ID those branches check, or the list crashes on first display. I need to check each ID the two branches require against the new layouts.

In the cached-ad check, the flag on AdLoadedResult is read as adLoaded instead of isLoaded. The condition must stay exact. A new load is skipped only when the position matches, the result is loaded, and frameLayout already has children. In that case the included placeholder is hidden. If the frame is empty, for example after recycling, the loop continues and a load starts. Otherwise the loader is still tagged "Uninstall", still uses the uninstall_ads_Id string, and still gets the trailing 1024 unchanged. A styling failure still only prints the stack trace.

A test should inflate view types 2, 3 and 4 from a real parent and assert that the right layout comes back with every required ID present. The type 2 and else holders should be ConstraintLayout roots. For the ad path, a test should pin down that a matching, loaded result with a non-empty frame hides the placeholder and triggers no load, and that an empty frame or a mismatched position still loads.